The repeat button always behaves as though repeat is off, so tapping it jumps to "repeat current song" whatever the current mode is, and the user can never cycle through the modes. Separately, the shuffle/sequential mode the user picked is forgotten when the screen is rebuilt. Both should reflect the user's actual current choice.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF branch, which calls setRepeatMode with ONE_TRACK, always runs and the other cases are never reached. I'll read the mode from playlist.repeatMode and fall back to OFF only when playlist is null, so the switch moves forward from the real state.

getPlaylistMode has a similar flaw. It starts shuffleMode at SEQUENTIAL, so the following null check, which falls back to the playlist's mode, can never fire. I'll start from null instead and first look for a value saved under PLAY_STATE_PLAYLIST_MODE in the PREFS_NAME shared preferences, converting it with ShuffleMode.valueOf. With no saved value, the existing fallback now gets a chance to run. One edge case: valueOf throws if the stored string no longer names an enum constant, so I still need to check that the writer side stores name(). Tests should check that repeated taps cycle through the repeat modes, and that a saved shuffle mode is what comes back.